The branch-by-branch receipt status update closes its two files through nested try/finally blocks. That differs from the single cleanup pattern other tasks use, and it is awkward to follow. Both files should still always be released, including when opening or processing fails.

Right now execute opens brafile, then opens trpdetail inside a try, and then runs the branch loop inside a second try. Each try has its own finally that closes one file. It works, but the nesting sits inside an outer try/catch that turns any exception into a Result with code 1. Sibling tasks such as RteCheckInvalid3 and RteSaveLostReceipt are moving to one finally that calls CFile.close with all the handles. I want the same shape here: drop both inner try blocks and add a finally after the catch that calls CFile.close(trpdetail, brafile).

Closing now happens after the catch runs, not before it, and it also runs when the catch returns early. If trpdetail fails to open, it is still null when cleanup runs. So I need to confirm that CFile.close skips nulls, and that both variables are declared and initialised before the try so the finally compiles. A test should check that both files are closed on success, and that brafile is still closed when opening trpdetail throws.